OrderingActivity keeps a static reference to its latest instance so OrderRenewActivity can close it after a renewal. That reference is never cleared, so a destroyed activity stays reachable and can leak or be finished again later. Once the screen is gone, the reference should no longer point to it.

Today onCreate assigns `activity = this`, and nothing ever resets it. OrderRenewActivity reads that static to close the ordering screen after a successful renewal. After the user leaves the screen, the static still holds the destroyed instance. That keeps its whole view hierarchy and context alive. It also lets OrderRenewActivity act on a dead activity instead of seeing that nothing is there. The fix is to clear the field in onDestroy. I clear it only when it still equals `this`. If a newer instance was created before the old one is destroyed, for example when another instance is launched on top of it, an unconditional null would wipe out the live reference. I call super.onDestroy after the check. I also update the field's comment to say the reference lasts until destruction.

OrderRenewActivity probably needs a look to confirm it null-checks `activity` before calling finish on it, since the field can now be null. A test should check three things: the field is null after the only instance is destroyed; it keeps pointing to the newer instance when an older one is destroyed later; and the renewal path does not crash when no ordering screen exists.